The address edit screen's city picker only compiles because of several hand-written casts. The province, city and area lists are cast to their entity types, and the selected items are cast again in the selection callback. These casts hide the real types and produce unchecked-cast warnings. A wrong element type would only show up as a crash when someone picks an address. I want the picker code to be type-checked by the compiler, with behaviour unchanged.

Today the fragment reads `viewModel.mPickerData.provinceUIList` as something loosely typed. In the options callback it casts the chosen entry to `ProvinceEntity`. It then indexes `cityList` and `areaList` and casts again to `CityEntity` and `AreaEntity`. When the address field is clicked, it passes the three UI lists to `setPicker` with unchecked casts to nested `List` types. The root cause is that the picker data does not say what it holds. The fragment guesses, and the generic casts cannot be verified at runtime. A mismatch would probably fail only as a ClassCastException once an element is actually used. Adding `@Suppress` would silence the warnings but keep the guessing. The better fix is to have `mPickerData` expose its province, city and area lists with their entity element types. The fragment can then drop every cast, and `setPicker`'s type parameter is inferred. That change belongs with the view model's picker data, and I still need to check every other reader of those lists. With the casts gone, the three entity imports become unused here and can go.

Behaviour must not move. The callback still indexes by `options1`, `options2` and `options3`. It still joins the names with no separator, and that text still feeds the city watcher that stores `addressIndexes`. `setPicker` is still called on every click, so the picker shows whatever `mPickerData` holds at that moment. A test should pick a province, city and area and check that the joined text is the same as before. It should also check that reloaded picker data shows up on the next click.